Web pages opened through the hybrid stack never get their view. HybridKit is initialised at app startup, but it never receives the app's base information: app id, version name, device id, region and whether the build is debuggable. Without that, the kits cannot produce a view for any web page. HybridKit should be given this information during startup so that hybrid web pages load.

In HybridInitTask, HybridKit.init(LaunchApplication.sApplication) runs before the PIA environment and HybridManager are set up. Nothing after it supplies a HybridConfig, so the kits start without base info, and probably that is why web pages end up without a view. The fix is to build a config right after init and pass it in with HybridKit.setHybridConfig, before any PIA or HybridManager setup that may open pages. The values come from AppInfo.getInstatnce(): aid, versionName and isApkDebuggable. The device id comes from AppLog.getDid(), and the region is the default locale's country in lower case. I'm wrapping them in an app-side AppHybridConfig in app.pia.webview, which still has to be written as a separate file. Using the library's builder with an empty block keeps the defaults and adds only what the app provides.

For edge cases: aid, versionName and the device id may be null this early. AppLog.getDid() in particular may not be ready before registration. I default each to an empty string rather than fail startup. Whether an empty did is acceptable to the kits still needs a check. A test should confirm that after this task runs, HybridKit holds a config with the expected aid, version and debug flag.